When a blockage brings in aggregated designators, the request list comes out wrong. A designator can be appended several times. A request matched by service id is pulled out of its position and moved to the end. The helpers that drop blocked, coexisting, invalid or protected-contract requests can also leave some matching requests in the list. The result is duplicate or missing commands sent downstream for one contract. Each designator should appear once, with its product type, and the original order of the requests should be kept. Every request that matches a removal rule should be dropped.

In ServiceConfigurationUtil, atualizarListaRequest and the aggregated-services variant loop over a fixed tamanhoLista for each access. When a request has the access's service id, the loop removes it at index i and appends the access at the end. That shifts every later element and can skip the next one. For every position that does not match, it fills the single request built for this access and appends it again. So a designator is added once per non-matching request, not once overall. I want the access to take the matching request's place with set(i, acesso). A fresh request should be built and appended only when nothing matched. A flag or a null request after the loop is enough for that, and it keeps the existing field-filling code.

The same concern probably applies to the removal helpers in DroolsHelper: removeBlockageFromListDaily, removeBlockageFromListCoexist and removeContractFromList. If they remove by index while walking forward, then two matches next to each other leave the second one behind. I still need to look at how each one iterates before I change it. An iterator-based removal, or building a filtered list, avoids the index shifting without changing which requests count as matches.

Alongside this, getAssociatedDesignator gathers designators for every service of an order. Services of one order share designators, so the same one comes back more than once. It should keep each service id once. A failed Siebel or inventory lookup should throw DroolsException instead of returning a partial list. Its callers then need to handle or declare that exception. I should check that the rule flow lets the failure reach the request.

The tests should pin these behaviours down. With requests L1 and L2 for contract C1 and one associated designator L1-013, updateRequestListAgregados should return exactly L1, L2, L1-013, and the designator should have product type DADOS. For removals, I put the invalid items in reverse order (L2, L1) against L1, L2, L3, so the two matches sit next to each other and L3 must be the only survivor. This covers both the daily and coexist paths, first with empty access lists and then with null ones, using designadoresAssociados as the source. The coexist path should also work with designadoresAssociados null. For protected contracts, one request moves to C2, and the protected list holds "c1" in lower case. The test expects only L3 to remain, so the contract match is expected to ignore case. I need to confirm removeContractFromList already compares that way.